When a patient starts a consultation with a doctor who has no matching ongoing record, the patient description screen opens with the doctor's availability status in place of the consultation type the patient picked (for example text versus phone). The description screen therefore cannot tell which kind of consultation is being requested. It should receive the type the patient actually chose, both for an available doctor and after confirming the "doctor is offline" dialog.

In ConsultTypeUtil, the status "1" branch and the positive button of the status "4" dialog (doctor offline) both call handleConsultion with the context, inquiryConsultInfo, doctorId and doctorDetail. The consultType the caller chose is already in scope at those call sites, but it is never passed on. Inside handleConsultion, the local status comes from inquiryConsultInfo.getStatus(). If there is no record, or the record belongs to another doctor, the fallback branch opens PatientDescActivity.getIntent(context, doctorDetail, status). That third argument is probably meant to be the consult type, so the activity receives "1" or "4" instead.

The fix is to add a consultType parameter to handleConsultion, pass it from both call sites, and hand it to getIntent in the fallback. I keep the local status because it may still be used in the record branches, which I am not changing. Since handleConsultion is private, only those two callers need updating. I also want to check what getIntent and PatientDescActivity do with that extra, and whether other callers of getIntent elsewhere send the right value. A test should cover both paths, status "1" and status "4" after onPositive, with no matching record. In each case it should check that the started intent carries the chosen consultType and not the status string.